Stopping the image processor thread is unreliable. If the waiting caller is interrupted, it can leave the wait lock held. The thread can also announce it is ready while its command is still unset, so a stop request can race with startup. Shutdown should release its lock and see a consistent initial state.

In run(), the thread takes waitLock, signals readySignal and unlocks, and only afterwards sets command to CMD_IDLE. The stopping side waits on readySignal. Once that wait returns it releases waitLock and goes on to wait for join(). Because CMD_IDLE is written after the signal, it can overwrite whatever the stopper just set. So I move the assignment before the lock and the signal. The signal then marks the point where the initial state is fully in place.

In the stop path, readySignal.await() is followed by a plain waitLock.unlock(). If await throws InterruptedException, the catch logs it and skips the unlock, leaving waitLock held. I wrap the await in try/finally so the unlock always runs, and join() stays after it. A test should interrupt the stopping thread during the await and check that waitLock is free afterwards. It should also check that a stop issued right after startup is not overwritten by CMD_IDLE.